The app-launch code in the voice assistant's app tools class is hard to read. The tip dialog's "operate on phone" visibility is set with a bare 8, which only makes sense to someone who knows Android's visibility constants. In mvwSuccess and processInterceptorInDialog, the application context sits in a variable called ctx2, right next to a parameter called ctx that is an interceptor and not a context, so the two are easy to confuse. Behaviour must not change. Both spots should say what they mean, in line with the naming and constant cleanup going on elsewhere in the project.

The class gets an application context from MainApplication.getInstance() in two places, mvwSuccess and processInterceptorInDialog, and stores it in a local named ctx2. Both methods also take a parameter named ctx of type IProcessInterceptor. That name collision is misleading. A reader seeing ctx.callBackInterceptor(ctx2.getString(...)) has to stop and work out that one is the interceptor and the other is the Android Context. The local is only used to look up strings such as R.string.open_app_no_operation and R.string.enter_ok. I'll call it appContext, which says what it is and separates it from ctx.

I considered renaming the ctx parameter instead, but it belongs to overridden interface methods, and the same name is probably used across other TxzBusiness subclasses. Renaming the local keeps the change contained to this class. It also matches the nearby renames like syncDisabledResult and memTotalKb.

The other issue is the two DialogTips setups, one that launches through launchApp and one through openAppInActivity. Both call setShowOperateOnPhone(8). Eight is the value of View.GONE. Since the method takes a visibility-style int, View.GONE is the natural replacement and compiles to the same constant, so runtime behaviour is identical. That means importing android.view.View. The other files in this cleanup do the same thing with PermissionCheck.TYPE_BLUETOOTH and PXCForCar.STATUS_DISCONNECTED, so this fits.

I need to replace every use of ctx2 in both methods. In mvwSuccess, the else branch passes ctx2.getString(R.string.open_app_no_operation) to the interceptor. In processInterceptorInDialog, ctx2 appears in the screen-off-or-locked refusal and in the parallel-world reply that runs openParallelWorld from the callback. If I miss any of these, the code won't compile, so the compiler catches it. I'll also search the class for any other literal 8 passed to setShowOperateOnPhone. I'm only touching the two DialogTips setups. The surrounding lines (setShowToMirror, setShowLandScape, setLand from LandScapeHolder, and the runnables) stay as they are.

Since this is purely renaming and replacing a constant with its named equivalent, there is no new behaviour to test. A check would confirm three things. The launch tip dialog still hides the operate-on-phone element. An "open app" request while ScreenBrightnessUtils.isScreenOffOrLocked() is true still calls back with the open_app_no_operation string and returns true. The parallel-world command, when VMBridge reports VM support, still speaks enter_ok and then opens the parallel world. A build and a quick manual run of those three paths should be enough.